The Kotlin object that sets up IronSource ads is named EventMessage, which hides its purpose. Its init call also passes PayRoute.IronSourceInitListener, which mixes ad setup into payment code. Callers already refer to IronSourceManager.INSTANCE, so this code needs to match them and build.

The object keeps a private sdkAvailable flag and calls IronSource.init with the app key, an init listener taken from PayRoute, and the interstitial, rewarded video and banner ad units. Its name, EventMessage, does not match what it does. GameSdk now calls IronSourceManager.INSTANCE.init(activity), so the object needs that name for the call to resolve. As a Kotlin object it already exposes INSTANCE to Java. PayRoute is probably being renamed to PaymentManager in the pay classes, which makes it the wrong home for an ads listener. I will point init at a standalone IronSourceInitListener reached through its INSTANCE.

The guard before init, the ad-unit list and the sdkAvailable logic stay as they are. I still need to check that IronSourceInitListener exists as its own singleton, and that no other code refers to EventMessage or PayRoute.IronSourceInitListener. A build check should confirm that GameSdk compiles against the new name. A test should confirm that init still sets up all three ad units with the configured key.